The DDI activity tests for the introduction screen and the reserve-balance setting screen each carry their own private recursive helper. It walks a dialog's view tree to find a TextView by its exact text. These copies are identical to each other, and they repeat what the shared HQ test support class already does internally. That class's helper can't be used from outside today. I'd like a single shared way for tests to locate a dialog's text view by its text. The goal is fewer copies to keep in step, with every existing assertion and tap checking the same thing it checks now.

Right now DDIIntroductionActivityTest has its own private static find(View, String) helper, and so does DDIReserveBalanceSettingActivityTest. Each one checks whether the view is a TextView whose text contentEquals the target. If not, it walks into the children of any ViewGroup and returns the first match, or null. The tests call it on the latest dialog's decor view for two jobs. One is to assert that a message is present: the 风险测评 prompt, the minimum-amount tip, and "您确定放弃本次修改吗？". The other is to find the confirm button and tap it. HqTestSupport already has findText(View root, String text, boolean whole), which does the same kind of search, but it is private. That privacy is the only reason the copies exist.

My plan is to make findText public and have both DDI tests call it with whole set to true. That gives an exact match, which is what the local helper did. I'd rather do this than move the DDI helper into some new shared place, because HqTestSupport already holds the better version. It also supports prefix matching through whole set to false. Adding a third helper would just bring back the duplication. Once the local helpers are gone, the android.view.ViewGroup import has no use in either test, and HqTestSupport needs importing.

Two things need checking. First, findText compares getText().toString() with equals, while the old helper used contentEquals on the CharSequence. With whole set to true these should agree on the text itself, styled or not. Second, findText returns TextView rather than View. That is fine for assertNotNull, and should be fine for tap if tap takes a View. I still need to confirm that findText's traversal order gives the same first match when a dialog holds more than one view with the same text, such as a title and a button both reading 确认. I'll also search for any other private copies of this helper in the test tree that could switch over too.

No new test is needed. The existing assertions are the check: the dialogs still have to be found by exact text, and tapping the confirm button still has to lead on to DDIOpenResultActivity. If findText behaved differently, these flows would fail rather than pass quietly.